When the system recreates the choice dialog, for example after a rotation or after the process is killed and restored, the recreated fragment has no builder, and the app crashes with a null pointer error. A recreated dialog of this kind should close quietly instead of crashing, because it has nothing to display.

The fragment only gets mBuilder through Builder.show(), so when the system recreates DialogBoxChoiceFragment through its no-arg path, mBuilder is null. onCreateView calls super and then moves straight into handleTitleLayoutPart and the rest of the setup, which probably reads mBuilder. onDismiss also dereferences mBuilder.mCbDismiss without checking for null. So a recreated instance crashes in onCreateView, and it would crash again in onDismiss. I could try to carry the builder through savedInstanceState, but it holds callbacks such as mCbDismiss that cannot go into a bundle. Dismissing the fragment is the honest choice.

My plan is to check for a null mBuilder right after super.onCreateView, call dismiss(), and return the view without running any setup. Because dismiss() leads back into onDismiss, that method also needs a null guard. Without it, the fix would just move the crash somewhere else. I also want to check the other lifecycle methods that touch mBuilder, such as onStart or onResume if the class overrides them. A test should recreate the fragment with no builder and confirm that it dismisses without throwing, and that the dismiss callback stays silent.